After the database is unpacked, the integrity check runs but its answer is thrown away. A corrupted base or full-text database is still reported as success. A failed integrity check should give the usual unpack error message, so users see that the data is bad.

Right now the verification block opens the base database and calls isDatabaseIntegrityOk(). If full-text search is on, it also opens the FTS database and checks that too. Both results are ignored. The block returns an empty message unless an SQLiteException is thrown. Per the comment, an empty message means success, so a corrupt but openable database counts as good. I want to keep both boolean results and combine them. When either is false, the block should return err_unpack_db, the same message the exception path already uses.

The FTS database is reached through a nullable ftsDatabase. A null result shouldn't fail the check by itself, so I compare with "!= false", which keeps today's behavior for that case. The FTS check still runs even when the base check fails, and closeDatabases() still runs before the result comes back. Tests should cover four cases: a clean base database, a corrupt base database, a corrupt FTS database with full-text on, and full-text off.